Throughout the app, popup and dialog backgrounds are made transparent with `new ColorDrawable(0)`. The bare zero does not say that transparency is meant, which makes the code hard to read. The helper that makes popups dismissible from outside should state that intent clearly, and match the other call sites.

In `PopupHelper.setFocusableAndOutside`, the popup gets `new ColorDrawable(0)` as its background so that outside touches can dismiss it, and it then sets outside-touchable and focusable from `autoDismiss`. A literal 0 is the ARGB value for fully transparent, so the behaviour is correct. The problem is that the magic number hides the intent, and the comment has to explain it. The same pattern appears in many activities, fragments and dialog utilities.

I'll replace the literal with `Color.TRANSPARENT`. That constant equals 0, so the rendered result and the dismissal behaviour don't change. Each file needs the `android.graphics.Color` import, and some may already have it. I'm not adding a shared helper method for this, because the call is a single line and the named constant is already clear. No new test is needed. If anything, a check could confirm that the popup still has a non-null transparent background and still dismisses on an outside touch when `autoDismiss` is true.